The push registration worker asks Firebase for the device's push token and passes a listener of kind 23 along with the request. Nothing handles that request's completion, so the token it returns never reaches the device data preferences where FcmListenerService.onNewToken keeps it. The token from this request should be saved there, and a failed request should leave the saved token as it is.

InsetsListener is a shared listener that dispatches on `kind`. Today it only implements OnApplyWindowInsetsListener, padding the top bars and the mini player. HandlePushRegistration already builds `new InsetsListener(this, (byte) 23)` for its token request, with `this` as the target. The class has no completion callback, so that registration does nothing useful. I will make InsetsListener also implement OnCompleteListener and add `onComplete`, rather than a separate class, because the worker already constructs this one with kind 23. The new method does not branch on `kind`, since 23 is probably the only kind used as a completion listener. I should still check the other call sites to confirm that.

In `onComplete`, I write the result only when the task is successful and `getResult()` is non-null. A failed or empty request then leaves the stored token alone. I get the context from the target, cast to ListenableWorker, using `getApplicationContext()`. The token goes into "com.obvizo.jandroid.device_data" under "com.obvizo.jandroid.device_data.notification_token", which should match what onNewToken writes; I still need to verify that. Task is raw, so the result is cast to String.

The worker side also needs a look. Its token call should attach this listener through the public Task API, and its topic and notification checks move to public FirebaseMessaging and NotificationManagerCompat calls. Tests should pin down three things: a successful task stores its string, a failed task leaves the previous value, and a null result writes nothing.